The transfer service's check for whether an install is in progress is now a function, not a property. Callers that still read it as a property no longer build. Dial detail and the other transfer screens must compile again, and their installing guards must behave exactly as before.

In DialExchangeDetailActivity, `ServiceManager.getTransferService().isInstalling` guards three places. It stops the install button, stops taps on recommendations from reloading the page mid-install, and stops back navigation with the `tip_installing_dial` toast. The transfer service probably now declares `isInstalling()` as a function rather than a getter-backed property, so Kotlin's property syntax no longer resolves. I could put a property wrapper back on the service to keep the old syntax. I would rather call the function directly at each site so there is one accessor, not two names for the same state. The guards stay in the same place and mean the same thing; only the call form changes.

Other callers need the same edit: the dial market view model, the music screens, and the album, video and menu-wallpaper activities. `getOtaService().isInstalling` is a different service and stays a property. `PermissionsManager.Callback` also needs constructor syntax in several places, probably because it became a class. A build check is the main test. It is also worth confirming that back press still shows the toast and is refused while installing.